In WholeFlowTest, the order-history check compares the date shown against today's date. An order placed just before midnight can be delivered after midnight, so the test fails near midnight even though the app is correct. The check should compare against the order's actual delivery day.

At the moment the test builds `today` from LocalDate.now(), formatted as "dd MMM yyyy" in English. It then asserts that the history row's date begins with that string. The history shows the day the order is delivered. The stub server, YeloReplacementServer, probably stamps `job_delivery_datetime` some time after the order is placed. If the run crosses midnight, the two days differ and the test fails spuriously.

I'd rather not compute "now plus some offset", because that would copy the server's timing into the test. I'll read the real delivery timestamp from the order's JSON through orderJson(order) and parse it as an Instant. I convert it with ZoneId.systemDefault(), because the app probably formats in the device's zone. Otherwise a UTC timestamp could land on a different calendar day. I keep the same pattern and locale, and keep the prefix comparison using the expected string's length. The field is presumably an ISO-8601 instant string, which I should confirm. I'll also swap the LocalDate import for the Instant, ZoneId and orderJson imports.